When the app is offline, searching the meeting files does find matching documents in the local cache, but tapping a result does not open the cached copy. The list may also fail to show the search results. Offline users should be able to tap a result and have it open from the cache, in both the tile view and the list view.

The offline branch walks the file names in the local cache and keeps those containing the trimmed keyword, a case-sensitive match. For each hit it builds an ItemInfo with id 0, type "A" and the cache directory as its path. It leaves md5 unset. The open path probably finds the cached file by md5, so a tap has nothing to resolve against and the file never opens. The fix is to fill itemInfo.md5 from mFileManager.getMd5(li) so the item points at its cached copy. I still need to check that getMd5 returns the key the opener expects.

Display has a second issue. The code assigns mCurrInfos.items and then calls notifyDataSetChanged. That only works if the adapter still holds that same list object. I will hand itemInfos to setNewData on the grid or list adapter, depending on isTile, so the adapter binds the new results directly. The empty-result toast stays as it is. A test should search offline, tap the single match, and assert that the opened activity received the cached file's absolute path.